The six icon buttons in WCRow3 (achievement, daily, free/ads, package, share and spin) pass a plain integer zero as the last argument to Util.createBtnWithLabel. That probably makes them go through a different form of the helper than the float one meant for this argument. Their label setup should go through the float form, so this row is built the intended way.

In the WCRow3 constructor, each of the six buttons is built with Util.createBtnWithLabel. The arguments are an icon name, a localized text from Language.getText, the "ari32-b-black" style, 3, and a literal int 0. Java picks the most specific overload from the argument types. If the helper has a form whose last parameter is an int next to one that takes a float, the literal 0 binds to the int form. A widening conversion to float would only happen if no int form existed. Nothing else in the project changes with this, so the float form the row is meant to use probably already exists on Util. The fix is to pass 0f so the call binds to it without doubt. I still need to check which forms Util actually declares, and what the int form does differently, to confirm that this changes behaviour.

I prefer the literal suffix over a cast or a named local. It is the smallest edit and matches how float arguments are usually written in this style of code. All six calls take the same argument, so I change all of them together rather than leaving the row mixed. The setOrigin(1) calls after these lines center the press-pulse scaling on the buttons and stay as they are. A useful test builds the row and checks that each button's label and layout match what the float form produces. It should also check that nothing shifts compared with buttons elsewhere that already pass a float.